Reading the cached cart can report that no cart is cached when one is actually stored. When the preferences store is slow to deliver its first value, for example on a busy device or under a test host that advances time, the read gives up early and throws NoCachedCartError. The read should wait for the stored value and report a missing cart only when none is saved.

Right now get() wraps cartFlow.firstOrNull() in withTimeoutOrNull(CART_GET_TIMEOUT_MS), which is 100 ms. A null result becomes NoCachedCartError. cartFlow drops missing values through filterNotNull, so with no cart stored it never emits, and the timeout is the only thing that ends the wait. The trouble is that the timeout can't tell "nothing stored" apart from "the store hasn't answered yet". A slow first read of DataStore, or a clock that jumps forward in a test environment, turns a saved cart into NoCachedCartError. Making the timeout longer just moves the race somewhere else. What I want is to read context.cartDataStore.data.first() once. DataStore always emits the current Preferences snapshot, so first() finishes without a timer. Then I look up cartPrefsKey, parse it with gson into CartCacheModel when it is present, and throw NoCachedCartError when the key is absent.

That lets me delete the timeout constant and the withTimeoutOrNull and firstOrNull imports. cartFlow stays as it is for observers. The parsing is now repeated in two places, which is acceptable. Tests should cover three things: an empty store throws NoCachedCartError, a stored cart comes back equal to what set() wrote, and a delayed store still returns the cart rather than the error.